The doctor-side screens (the main screen, the agenda and the chat) keep reacting to Firestore changes after they have been destroyed. Their snapshot listeners stay registered, so a closed screen still rebuilds its lists whenever a consulta or mensagem document changes. Every time a screen is reopened, another listener piles up. That leaks the dead activity and wastes work on views nobody sees. It can also cause odd behaviour when stale callbacks fire. Once one of these screens is destroyed, it should stop receiving updates. The tests should prove this for each screen.

Today MainActivity keeps a ListenerRegistration in agendaListener for the agenda query. Its loadConsultasPacientes method calls addSnapshotListener on the "consultas" query filtered by "medicos" and throws away the returned registration. ChatActivity does the same with its "mensagens" query filtered by consultaId. AgendaActivity already holds a consultasListener. None of the three overrides onDestroy, so nothing ever calls remove(). The listeners outlive the activity. Firestore keeps calling back into a destroyed activity and touching its adapters and views. It also holds a reference to the activity, so it cannot be collected.

The fix is to keep every registration and remove it in onDestroy. In MainActivity I add a pacientesListener field next to agendaListener and assign it the result of the consultas query in loadConsultasPacientes. The new onDestroy removes both. ChatActivity needs the ListenerRegistration import, a mensagensListener field assigned from its addSnapshotListener call, and its own onDestroy. AgendaActivity just needs the onDestroy that removes the field it already has. Each remove is guarded by a null check, because a registration may never have been set if setup bailed out early, for example with no signed-in user. I should check that path in each onCreate.

I considered pairing onStart with onStop, or onResume with onPause, but chose onDestroy. The listeners are created once during setup, not in onStart. Detaching in onStop would mean re-attaching later and reworking how the screens load. It would also change behaviour when the user comes back from another screen. MainActivity calls loadPerfilMedico in onResume, and that pattern could tempt me to move things around, but the need here is only to stop leaking past the activity's lifetime. Tying removal to destruction matches the current create-once design. Another option is the addSnapshotListener overload that takes an Activity and scopes the listener automatically. That would work, but explicit fields keep the lifecycle visible and are easy to check in tests.

One edge case: agendaListener in MainActivity may be replaced when the selected day changes. If so, the code that re-queries should already remove the old registration before adding a new one. I need to confirm that, because onDestroy only removes the latest one. Calling super.onDestroy() before removing is fine, since the removal does not depend on the views.

The tests must hold on to the ActivityController instead of calling Robolectric.setupActivity, so they can call controller.destroy(). For MainActivity, after picking a day with no appointments, I destroy the activity and then write a new consulta dated 06/03/2030 for this doctor. The empty-agenda text must stay visible, and recycler_consultas must still show 5 items. That covers both listeners: the agenda one and the pacientes one. The agenda test does the same with a confirmed consulta and checks text_agenda_vazia. For ChatActivity I build the controller with an Intent carrying CONSULTA_ID. After destroy I write a new mensagem for that consulta and assert that the adapter still reports 3 items.

These tests depend on the test Firestore actually delivering snapshot events synchronously after put, which the earlier assertions in the same tests already rely on. If the listener were still attached, the new documents would change the counts, so the assertions really do pin down the removal and would not pass by accident.